Image URLs in the app are built through an image-specific URL helper, and that helper is being replaced by a single general way of turning server paths into full URLs. The invite list's avatar loading must follow, so the project still builds and avatars keep resolving correctly.

Right now `getView` in `InviteFabuAdapter` builds each row's avatar with Picasso from `URLHelper.getImageUrl(getUser(position).getTouXiang())`. It uses the application's avatar placeholder for both drawable slots and resizes to 100 by 100. The URL helper is consolidating on `getFullUrl`, and the same switch is happening in the person-data screen, `FragmentMe`, the add-friend adapter and the video fragment. So this call site has to move as well, or it ends up on a method that is going away. I'd rather not keep `getImageUrl` as a thin alias. Two names for one job invite the two paths to drift, and the rest of the code is already moving off it.

Only the URL builder changes. The nickname, the Picasso chain, the placeholders, the resize and the checkbox listener setup stay as they are.

This adapter does not guard against an empty or null `getTouXiang()`, unlike `FragmentMe`. How `getFullUrl` handles such values, or values that are already absolute, still needs a look, because Picasso may reject an empty path.

A test should pin down that a row loads exactly what `getFullUrl` returns for the user's avatar path, and that the placeholder behaviour is unchanged.